The percentage bar in the subject child list is drawn too short. Its width comes from integer math that throws away the remainder of the container width before scaling. For example, a 1010 px container at 40% gives 400 px instead of 404. The bar's width should match its percentage of the container, rounded down only once.

Inside the posted runnable, I take holder.percentage_rl's width and set percentage_ll's layout width to (rlWidth / 100) times getPercentage_value(). Because the division happens first in integer arithmetic, rlWidth / 100 loses everything below the hundreds. Any container width that is not a multiple of 100 gets a bar that is too short. The error grows with the percentage: up to 99 px lost at 100%, and a container under 100 px always gets zero width. Multiplying first and dividing by 100 afterwards keeps the truncation to a single step at the end.

I could switch to float math and round instead. Staying with ints and just reordering is enough, since this layout needs pixel accuracy, not sub-pixel. Overflow is not a concern at realistic view widths times a value of at most 100. A test should check that 1010 at 40 gives 404 and that a width below 100 still gives a nonzero bar when width times percentage is at least 100.